When a DynamicSeekBarView gets laid out or resized after its max and progress have been set, tapping right on the current step can report a progress change. The ticks, labels and tag bars made before that size no longer line up with the track. After any layout or resize, the bar should keep its step under the track, so a tap in place changes nothing.

In the size-change handling of DynamicSeekBarView, the only thing refitted to the new size is the piece that gets setTop and setBottom. Tag bars keep an endY worked out from the old height. Labels keep a Y from the old height. The selected step stays at the x it had before, so with 3 of 10 the thumb no longer sits at the step's place on the new width. A tap at that step's place then lands on a different step, and it is reported as a user change. The fix is to set each tag bar's endY to h minus its startY, set each label's Y to h minus LABEL_OFFSET, and call selectProgress(progress) with notifyManually and dispatchChange both false. That reuses the existing positioning path, and the resize itself fires no listener.

The test sets max 10 and progress 3 before any layout. It lays the bar out at 400 wide and taps at 200, then relays it out at 600 and taps at 300. A tap is down, move and up at the same x. Nothing fromUser may be reported, and progress must stay 3.